The dependency graph wires its service, context and topic modules through wrapper classes whose names do not say what they build. The topic module, for instance, is fed by something called a "view model lazy" that is really just a bundle of its inputs. The graph should use clear, consistent names, matching the fragments that build the same modules, so the wiring is easy to follow.

Today DependencyGraph2 wraps ServiceProvider3 in a ModuleProvider and ContextModule in a ContextProvider2, and hands each to ComponentHolder2.of for repositoryB and repositoryC. For the topic module it builds a ViewModelLazy from settingsCp, networkCp, sessionHolder, storageCp2 and loggerCp and passes it to TopicModule. None of these names says what the object is for. ViewModelLazy in particular suggests lazy view-model creation when it only carries TopicModule's dependencies. The appeal fragments are moving to TopicDeps and the period picker to ContextModuleFactory, so the graph should match them. I will use ServiceProviderModule, ContextModuleFactory and TopicDeps with the same arguments in the same order, and leave the ComponentHolder2.of calls, the stored fields and the shared sessionHolder as they are.

The period picker still wraps ServiceProvider3 in ModuleProvider, so I need to check whether it should move to ServiceProviderModule too, or whether ModuleProvider still has other callers. ViewModelLazy is still imported in at least one fragment, so I should not delete it without looking at its other uses. A test should check that the graph builds, and that repositoryB and repositoryC wrap the same ServiceProvider3 and ContextModule instances built from storageCp. It should also confirm that TopicModule gets the same sessionHolder instance that the graph stores.